In DataBinderMapperImpl, the InnerBrLookup table that maps binding variable ids back to their names is filled in with hard-coded integers from 0 to 15. Those numbers have to agree with the ids in the BR class, but nothing ties the two together. If a variable is added or renamed and the ids shift, the lookup quietly returns the wrong name, or none, for an id. The lookup should take its ids from the same definitions the binding classes use, so the two cannot drift apart.

Today the static block in InnerBrLookup calls sKeys.put with integer literals: 0 for "_all", then 1 through 15 for the sorted variable names, from SubsidyCacululViewModel to windowViewModel. The comment above it warns that these numbers must stay in step with the ids the binding classes use. That warning is the only thing holding them together. The BR class declares its own constants, such as _all = 0 and SubsidyCacululViewModel = 1. If those values change and this table is not edited by hand to match, the mapping from id to name goes wrong without any error.

Writing each key as BR._all, BR.SubsidyCacululViewModel and so on makes BR the single source of truth. The name strings stay as they are, and each is paired with the BR field of the same name. A BR field that is renamed or removed then breaks the build instead of leaving a stale number behind. I could have kept the literals and added a check that compares them with BR, but that only catches the drift after it happens. Referencing the fields directly removes the drift. The lookup needs to reach BR, which the file's existing imports or package probably already allow; I still need to check that. The comment in the block should no longer tell readers to keep numbers in sync. BR's class doc also describes the relationship in the old direction, so I'll reword it to say InnerBrLookup maps each id back to its name.

A test should confirm that every entry in sKeys has a key equal to the BR field of the same name. It should also check that id 0 still maps to "_all" and that there are sixteen entries.